The class in the media package that describes a track's format (its MIME type, language code, label and similar fields) is called RecyclerState. That name says nothing about what it holds and misleads anyone reading the subtitle and caption code. It should carry a name that reflects its role as a track format description.

In CodecFactory, createSubtitleDecoder and isSubtitleMime take a media.RecyclerState and read only its mimeType. In MultiHolder the same type is cast out of a list, its mimeType is checked against the CEA-608/708 types, and a new instance is built from a CaptionFormatBuilder. Every use treats it as a track's format record, so the name is simply wrong. I am renaming the class to TrackFormat and updating the import and parameter types here. I will leave the parameter name recyclerState alone for now, which keeps this file to a pure type change. Renaming the local could follow separately.

The rename has to reach every importer of the old class, and MultiHolder is one of them. Other files probably reference it too, so a project-wide search is needed before the old name goes. Behaviour must not change: the same MIME strings are accepted, and unknown or null types still fall through to the exception. Existing subtitle-decoder tests should pass unchanged. That is the check worth running: isSubtitleMime and createSubtitleDecoder still agree on the same MIME set after the rename.